The ad position config model has fallen out of step with the server's position info schema. The server now declares the request timeout as a 32-bit integer, not a 64-bit one, and it sends a new per-position video switch flag. The client model needs to use the matching timeout type and keep the video switch, so SDK code can read it.

PosIdInfoData copies fields from the PosIdInfo wire message into mutable properties and falls back to defaults when the message is null. Right now realRequestTimeout is a Long taken from posIdInfo?.requestTimeout with a 0L default. The message now declares requestTimeout as Int? with an INT32 adapter, so the Long property stops compiling. I'm changing realRequestTimeout to Int with a 0 default rather than converting with toLong(). That keeps the model in step with the schema. It does mean every caller that treats realRequestTimeout as a Long, for example adding it to millisecond timestamps or passing it to timeout APIs, still needs checking. Some will probably need an explicit widening.

For the new videoSwitch field I'm keeping the nullable Boolean? instead of forcing false or true. That way later code can tell "server didn't send it" apart from an explicit false. Other fields in this class use the ?: default pattern, so this one is deliberately different. Tests should check the null-message defaults, an absent videoSwitch staying null, and that the timeout decodes from a tag 5 INT32 value.